The blood glucose target range settings screen reads its three fields (from, to and range goal) through a number helper whose name, `f`, says nothing about what it does. That makes the save check and the live border check hard to read and review. Both places should use a clearly named, descriptive parsing call. What users see and what gets saved must stay exactly the same.

Right now the settings view holder turns the text of etFromBG, etToBG and etRangeGoal into ints with NumberUtils.f in two places. One is the btSave case of onClick, where the values are checked again with BGMTargetRange.isValidRangeSettings and an invalid range is dropped without a message. The other is the text watcher's onTextChanged, which marks fields with an invalid border and flags both when the bounds are reversed. The name `f` hides what the call does. I want both places to call NumberUtils.toInt with one argument, in line with the descriptive names that NumberUtils is gaining, such as toInt(String, int), parseInt and formatNumber. The view binding for this holder is moving to readable helpers like findRequiredViewAsType and castView as well.

This is only worth doing if the one-argument toInt gives the same results as f for every input these fields can hold. That means empty text while the user is typing, surrounding whitespace, text that isn't a number, and digit strings too long for an int. If the two calls fall back to different defaults, the validity check and the border marking could change without anyone noticing. I still need to look at how f and the one-argument toInt behave on those inputs before swapping. A test should fix that empty and non-numeric fields parse to the same value as before, that a reversed range such as from 180 and to 70 still marks both fields, and that an invalid range still doesn't reach saveTargetRange.